The compose code, JpegComposer in particular, still copies files through the old shared `files.FileUtils` helper, which the rest of the SDK is moving away from. Copying source images and document pages into the document store should work the same as today, without the extra helper dependency, so that helper can eventually be dropped.

Right now JpegComposer copies in three places, and each one calls `FileUtils.copyFile(source, dest, true)` from the `files` package. For a URI input it copies the file at the URI's path, and a URI with no path is skipped while the call still reports success. The image-ref and page writers copy the document file when it exists and otherwise the original file. Each writes to `documentStoreStrategy.getDocumentFile(document.id, document.name)`. The copies need nothing beyond what Kotlin's standard library already gives, so I'll use `File.copyTo(dest, overwrite = true)` and drop the import. Related files are moving off the same helpers, e.g. the composer cache now uses `resolve` and `deleteRecursively`, so doing the same here keeps things consistent.

The risk is behaviour drift. `copyTo` throws NoSuchFileException when the source is missing, and it creates missing parent directories. It also returns the target, which I ignore. I still need to check what the old helper did in those cases, because callers may rely on an exception type or on parent-directory handling. A test should pin down three things: an existing destination gets overwritten, the fallback to the original file is used when the doc file is absent, and a path-less URI still produces success.